The comments in the WithDrawComponent wiring call the caching wrapper by an unclear name, "c.b.a_2.b", which nothing in the code matches. The comment should name what the code really calls, so a reader can trace why the withdraw model is built only once per component.

In the WithDrawComponent constructor, the comment above withDrawModelProvider says the model is built at most once because of the "c.b.a_2.b" wrapper. The statement itself is right, but the name is not. The very next line calls dagger.internal.DoubleCheck.provider, and that call is what gives the once-per-component caching. Someone who searches for "c.b.a_2.b" finds nothing, so the comment sends readers the wrong way. The sibling components, such as ScoreToRecordComponent, QRCodeComponentImpl, PatAttrListComponent and AddPatientCaseComponent2, use the same opaque name, "c.b.a_2.b", and need the same rewording.

I am keeping the comment and changing only the name to DoubleCheck.provider. That is the identifier a reader can search for and match to the call below it. Deleting the comment would lose the note that the model is shared across requests. The following comment, which says the presenter provider must come after the model provider, is accurate already. Since only comments change, behaviour stays the same, and no test is needed beyond confirming that the file still compiles.